The list event handler still refers to the updater types by their old names after the list-based updater and the text-based updater were renamed, so it no longer lines up with the rest of the timer code. It should use the renamed types while sending exactly the same updates as before.

Right now, for kind 0 the handler casts the value to String, which lets null through, and wraps it in the sync package's TextUpdater with code 28. For every other kind it casts the value to List and wraps it in the BLE package's StateUpdater with code 10. Both results go to host.updateState. With the renames, the BLE list updater is now UpdateAction, and the simple name StateUpdater now means the sync text updater. So the old imports are wrong, and a careless edit could quietly swap the two types.

The two imports do not clash in this file, so I can just swap them rather than fully qualify the names the way SessionStateCollector does. Codes 28 and 10 and the cast behaviour stay the same. I still need to check that host.updateState accepts both renamed types. A test should pin down three things: kind 0 with a string and with null yields the text updater with 28; any other kind with a list yields the list updater with 10; and a non-String value for kind 0 still throws ClassCastException.